When a timer is added or edited with several targets (devices, scenes, sequences), the delay set on each target is lost. The timer message carries only the targets and never the per-target delay, so the host runs every target at once. Each target's delay, in tenths of a second, should reach the host with that target so staggered timer actions work as the user configured them.

The timer builder loops over the timer's items. For each one it writes a device field (4) with command fields, a sequence field (138) or a scene field (2), and nothing after that. The beans already hold delays: DeviceBean has getActionDelay, and SequenceBean and SceneBean each have getDelay. None of them is read here. The host reports delay as field 80 after each object, as a two-byte value in tenths of a second with the low byte first, so the fix is to write that field right after each target inside the loop. The order matters because the host ties the delay to the object just before it.

I pick the delay by type: the device's action delay, or the sequence's or scene's delay, and 0 for any other item. I always write field 80, so the host gets a uniform layout even when the delay is zero. Only two bytes fit, so a value above 0xFFFF would be cut off; the normal range is well inside that. Casting to byte keeps the low eight bits of each half. I also update the class comment. A test should send a device with delay 57 and a scene with 2480 and check the frames read 4, 80=3900, 2, 80=b009 in that order.